The login screen no longer fits the code around it, so it fails to compile. It implements a view contract and builds a presenter that now belong to the post-registration success screen. It also calls the click-throttling and routing libraries through short, cryptic method names that do not match their published APIs. The captcha callbacks also disagree with what the presenter delivers: the image can be absent, and errors come back as a code-error message. The screen needs to build again and behave as before: throttled login clicks, clear-task navigation to main, and captcha display and reset.

Right now LoginActivity declares itself a LoginView and creates a LoginPresenter directly. Elsewhere, SuccessActivity now implements LoginView and holds a LoginPresenter from SecondaryPresenterFactory, so that contract belongs to the success flow. The login screen's real job around the captcha (error code 40001, fetching an image, clearing captchaRequired) matches IdentifyingCodeView instead. I'll switch the class to that interface. I'll get the presenter through lazy(IdentifyingPresenterFactory) rather than calling a constructor, which matches how SuccessActivity obtains its presenter. The callbacks follow: showAvatar takes a nullable Bitmap, since the presenter may deliver nothing, and setImageBitmap accepts null. The message callback becomes showCodeError. Both still call nothing beyond what they do today and reset captchaRequired to false, and showAvatar still calls showCaptcha first.

The other problem is in bindListeners and navigateToMain. They call things like a_2.a(btnLogin).c(1, SECONDS).b(...).d(...) and a_2.b().a("/park/main"), and it is unclear what those refer to. I'll write them against the real APIs instead. That means RxView.clicks, then throttleFirst for one second, then observeOn the Android main thread, then subscribe with LoginClickConsumer. For routing it means ARouter.getInstance().build("/park/main") with withFlags(FLAG_ACTIVITY_CLEAR_TASK) and navigation(this). The behavior is meant to stay identical. MobileActivity is getting the same treatment for its countdown chain, so this keeps the two screens consistent.

I still need to check that IdentifyingCodeView declares exactly showAvatar(Bitmap?) and showCodeError(String), and what other members it requires. I also need to confirm that IdentifyingPresenterFactory yields a presenter whose attach/detach calls match what this screen uses. A test should pin down four things. Rapid taps within a second trigger one login. A null avatar still shows the captcha area and clears the flag. A code error clears captchaRequired. Successful login without the for-result extra should route to /park/main with the clear-task flag.